The adapters that read and write `createChild` declare `Adapters.StringAdapter` as an `AdConfigHelper`. That type has nothing to do with the value, so the declaration is wrong or misleading. Type these locals as a string adapter so the code says what it holds and compiles cleanly.

In `CreateChildAdapter`, both the write path and the read loop put `Adapters.StringAdapter` into a local called `adConfigHelper` of type `AdConfigHelper`. It is unclear why that type was chosen. The value is Apollo's string adapter, and `AdConfigHelper` probably isn't a supertype of it at all. The same wrong declaration shows up in `PointEntryAdapter`, `AfcItemParser`, `DiscoverFeedAdapter` and `CardJsonAdapter`, so I'll fix all of them together.

I'll declare each local as `com.apollographql.apollo3.api.Adapter<String>`, using the fully qualified name. Each file already has an `Adapter` in scope through `implements Adapter`, and importing Apollo's interface could clash with it. I'll keep the variable names so nothing that uses them changes. Behaviour should stay the same. A null `createChild` is still written as an explicit JSON null, and in the reader loop a repeated field still replaces the earlier value. A test should round-trip `createChild` through write and read, both null and non-null, and check that the output is unchanged.